The SAF imported destination update action, like other JMS config actions, casts the results of lookupSAFRemoteContext and lookupSAFErrorHandling to the types those lookups already return. The casts add compiler warnings and noise. They should go, with no change in behaviour.

Right now the action looks up the remote context by name unless the value is null or "None", and casts the result to SAFRemoteContextBean. It does the same for the error handling, casting the result of lookupSAFErrorHandling to SAFErrorHandlingBean. Both lookups are declared on jmsBean, probably already returning exactly those bean types. If so, the casts do nothing but trigger "unnecessary cast" warnings. Dropping them leaves the logic the same. The null and "None" guard still leaves the reference null so it gets cleared, and setSAFRemoteContext and setSAFErrorHandling are still always called.

I'm keeping this to cast removal and not restructuring the repeated None handling, so the cleanup stays behaviour-neutral. The same pattern shows up in the topic redelivery action, where the casts on JMSUtils.getDestination and getUniformDistributedDestination results go the same way, and probably in other sibling actions too. The check is that everything compiles, which confirms the return types. A test that selects "None" and then a named context should still pass unchanged.